When an app launches a rocket app with display settings that pick a secondary display and ask for the navigation bar to be shown, the host ignores both choices. The app opens on the default display without navigation. The floating flag and the size and position already arrive intact. The target display and the navigation choice should reach the host just as reliably.

`DisplayData` crosses to the host as a Parcelable. Its `writeToParcel` writes displayMode, width, height, x and y, then isFloat as a single byte, and the Parcel constructor reads them back in the same order. Nothing writes displayId or showNavigation, so after the round trip the host sees their default values, 0 and false. That explains why the floating flag survives but the display and navigation choice do not. I could put those two values into the request's Bundle as separate keys from `LaunchRocketAppRequest.toBundle`. That would split one set of display settings across two encodings, and any other user of `DisplayData` would still lose them. So I'll write displayId as an int and showNavigation as a byte inside `DisplayData` itself.

I'll append them after isFloat so the existing fields keep their positions. The constructor must read them in exactly the same order. One step out of order shifts every later read and produces garbage, so I'll update the ordering comment to list all eight fields.

The test should send the request through a real `Parcel` with writeBundle and readBundle, not just copy the Bundle in memory, because an in-memory Bundle may never invoke `writeToParcel`. It needs `DisplayData`'s class loader and non-default values: display 2 and navigation true. It should also check isFloat, so a read misaligned by the new fields still fails.